AdConfig.equals compares taskType, tid and uid through an unclear helper, k_2.a, imported from app.crypto. It is hard to tell what that call does. Equality should read as the plain null-safe value comparison it is meant to be, matching the other model classes being cleaned up.

Today AdConfig.equals casts the other object and checks taskType, tid and uid in turn with k_2.a from app.crypto. It returns false on the first mismatch and true otherwise. The name k_2.a says nothing, and the app.crypto package suggests unrelated behaviour. The same helper appears in BoxConfig, and an ml.k_2.a helper across BannerModel, TaskQuicklyModel, AdConfigEntity and TaskDailyModel, so I'm replacing both everywhere with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality those classes already seem to assume. I could use java.util.Objects.equals instead, but the sibling files are moving to Intrinsics, and staying consistent matters more here.

In this file I only swap the import and the three calls. The field order and early-return structure stay the same. I'm assuming k_2.a treated two nulls as equal and otherwise called equals; that still needs a look. After the other files change, I'll check whether anything else still imports app.crypto.k_2. A test should pin down that equal field values, including null fields, compare equal, and that a difference in any one of taskType, tid or uid makes equals return false.